The splash screen code and its ad and config callbacks are hard to read. The field holding the loading dialog is called `adsPrefs` even though it is a progress dialog helper. The fullscreen flag is passed as a bare number with a comment explaining it. Local variables carry names like `package_`, `obj` and `i`, and many methods copy a field into a throwaway local just to call one method on it. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same: same requests, same prefs writes, same navigation to the dashboard.

Right now `SplashActivity.onCreate` sets the window flags with the literal 1024 and relies on a comment to say it means `FLAG_FULLSCREEN`. It builds a `ProgressDialogHelper` and stores it in a field named `adsPrefs`, then shows it while the config request runs and dismisses it in `openDashboard`. The name wrongly suggests a preferences object. The interstitial loader aliases `splashActivity.interstitialAd` into a local `ad`, mixes `ad` and the field in the same condition, and then reassigns it. The value is the same either way, so the code works, but it looks as if two different objects are involved.

The fix is pure renaming and inlining. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which needs the `android.view.WindowManager` import and makes the comment unnecessary. I'll rename `adsPrefs` to `loadingDialog`, `package_` to `packageName`, and read the interstitial field directly in the null/loaded/loading check. I considered adding small helpers, for example one method that writes each config key in `SplashResponseListener`. I decided against it because that changes structure, and the comments there describe how a missing key stops the run partway through. Keeping the same sequence of `getString` and `commit` calls keeps that partial-save behaviour obvious. So that listener only loses its `appConfig2`…`appConfigN` locals, and the `AppConfig` and `InterstitialAd` imports it no longer needs go away.

The callbacks get the same treatment. `SplashTimeoutAdListener.onAdClosed`, `SplashAppOpenLoadCallback.onAdFailedToLoad` and `SplashAdListener`'s two dismissal paths all copy the activity into a local before calling `openDashboard`. I'll call it through the field instead, and `SplashAdListener` can then drop its `SplashActivity` import. Parameter names become `errorCode`, `ad` and `loader`, and the javadoc mentioning `obj` must follow the rename. `loadingDialog` is public, so before renaming it I need to check whether anything outside these classes still refers to `adsPrefs`. The compiler will catch that anyway.

Edge cases are the ones already there, and they must be preserved. The `navigated` guard in `onAdClosed` still prevents a second dashboard launch. `openDashboard` still sets `navigated` before dismissing the dialog. The interstitial condition must stay exactly "not null, not loaded, not loading". A test should check that, with the network available, the dialog is shown and the request carries `pname` set to the package name. Each ad failure or dismissal path should open the dashboard once. A config response missing a later key should keep the earlier keys saved and still navigate.